Saved values that contain anything beyond plain ASCII do not survive a round trip. If `setSecureValue("save", "name=Zoë")` is followed by `getSecureValue("save")`, the result is garbled text instead of the string that was stored. Game saves and player names need to come back exactly as they were written.

The nearby file-reading helpers should also stop leaking open streams on early returns or errors. They should not return partly filled buffers when a single read comes up short.

`setSecureValue` writes `strValue.getBytes()`, which uses the platform default charset. `getSecureValue` reads the file back in chunks and appends each byte to a `StringBuffer` as `(char)buffer[j]`. That treats the data as one byte per character. A multi-byte character such as "ë" therefore turns into several wrong characters, and because Java bytes are signed, any byte above 0x7F also sign-extends into an unexpected char.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once, with the same default charset the writer used. I'd rather keep the writer as it is than switch both sides to an explicit charset. Any files already saved were written with the default charset, so decoding with that charset keeps them readable. I'll update the comment so it says the bytes are decoded the way they were encoded, and no longer claims that each byte becomes one char.

While I'm here, I'll fix two related problems. The asset reader returns null when `available()` is zero without closing the stream, so I'll close it first. It also trusts a single `is.read(content, 0, size)` to fill the whole array, which isn't guaranteed; wrapping the stream in a `DataInputStream` and calling `readFully` fixes that. In `setSecureValue`, a failure in `write` currently leaves `fOut` open. I'll hoist the variable so the catch block can close it quietly.

The test should store a value containing a non-ASCII character, like "name=Zoë", and assert that it reads back unchanged. It should keep the existing ASCII case and check that a missing file still returns "".